The subsite screen's collapsing-toolbar behaviour lives in a separate offset listener class. That class needs the fragment's view binding and its toolbar item data (left icon, right icon, title text), but the fragment keeps them private, so the listener can't compile against them. The listener should be able to read them without moving the fragment's logic.

SubsiteFragment keeps `binding`, `leftIconData`, `rightIconData` and `titleTextData` private. Meanwhile SubsiteOffsetListener, which takes the fragment in its constructor, reads `fragment.binding` to toggle the swipe-refresh's enabled state and repaint the toolbar background. It also looks up toolbar items by the ids of those three data objects to fade the title and tint the icons. With private visibility none of that resolves. I am making these four members `internal` rather than public so access stays within the module, which is enough because the listener sits there. The other route would be passing the values into the listener's constructor. That doesn't work because `binding` is only valid between onCreateView and onDestroyView, and `rightIconData` is a `var` that can be reassigned, so the listener has to read them live.

The listener is being updated at the same time to use `swipeRefresh` and `findItemById`. Those names still need checking against the generated binding and the toolbar API. A test should pin down two behaviours. Scrolling collapsed disables pull-to-refresh and expanding re-enables it. The title and icon alpha and tint change with the offset.